Parsing and printing expiry dates should depend only on the fixed Japan offset, never on the machine's default time zone. Today every parse and every toString still reaches the JVM default zone before switching to Japan time. That is wasted work on a hot path, and it is fragile where the default zone is unusual or costly to load. The output must not change.

Today `parseMillis` and `toString` both build a formatter with `withZone(ZONE)`. The formatter has no chronology of its own, so on each call Joda probably first resolves the default ISO chronology, which means looking up the JVM default zone. Only then does it re-zone to the +09:00 offset. The result is Japan time, but every call still touches the default zone and looks up a zoned chronology. My fix is to create one `ISOChronology` for `ZONE` once, keep it as a static, and give it to the parser with `withChronology`. For printing, I wrap `time` in a `DateTime` that carries that chronology. The formatter then takes the chronology from the instant and never needs the default zone. I prefer this to caching whole formatters per pattern, because `parseMillis` takes any pattern.

Null and unparseable input still return `Long.MIN_VALUE`. The same `withZone` pattern probably appears in other places, and those should move to the shared chronology too. A test should change the default zone with `DateTimeZone.setDefault` to something far from +09:00. It should then check that parsing a yyyyMMdd value gives midnight at +09:00 and that `toString` prints it back unchanged.